The delete button on the downloading screen never shows how many items are selected. It reads "删除" when the count is zero and stays on whatever text it had for any positive count. Users should see the selected count in the label, e.g. "删除(3)". Separately, recreating the fragment's view should not leave a stale presenter still registered and still ticking.

In updateDeleteButton, negative counts return early and a zero count sets the label to "删除" on the UI thread, but a positive count does nothing. So after selecting items the label never reflects the selection. I'll add an else branch that sets "删除(" + count + ")", and update the comment to match. Negative counts stay ignored, and the work stays inside runOnUiThread and behind the activity null check as before. Going from a positive count back to zero still gives the plain label.

In onCreateView a new DownloadingPresenter is built each time. If the view is recreated while the fragment instance lives on, the old presenter probably stays registered with the activity and keeps its refresh timer running. Before replacing it, I'll call unregisterFromActivity and cancelRefreshTimer on any existing presenter. A test should check the label for zero, a positive count and a negative count. It should also check that recreating the view leaves only one presenter active.